LptUtil's emptiness checks use names that don't say whether null counts as empty (isBlank, isListEmpty, isEmptyMap). Callers such as AddressFields2.isEmpty rely on null being treated as blank. The names should state that, and the family should follow one consistent naming scheme so readers don't have to guess.

AddressFields2.isEmpty returns true only when AddressLine1, AddressLine2, City, State, Zip5 and Zip4 are all blank according to LptUtil.isBlank and Location is null. These fields are probably often null, for example after deserialization, so the method quietly depends on isBlank accepting null. The name doesn't say so. The same helper is used across packets, activities, the network provider and filename filters, next to isListEmpty and isEmptyMap, which are named inconsistently. I'm renaming the string check to isNullOrBlank and giving the collection and map checks the shared name isNullOrEmpty. That makes the null contract part of the name instead of something readers must look up. I'm not adding explicit null guards at each call site, because that would repeat what the helper already does.

In this class the logic stays the same. It is the same six string checks plus the Location null check, and only the helper name changes. Every caller across the project has to be updated in the same change, or the build breaks. I'll need to search for leftover references to the old names. I also need to check that the renamed helper keeps its current treatment of null and whitespace-only strings. A test should confirm that isEmpty is true when all fields are null or whitespace with a null Location, and false when any single field has content or Location is set.